The scene manager screen can crash when it builds its scene list while the fragment is not attached to an activity, for example after the user navigates away while data is still loading. The labels for the shortcut group and the "add" tile are what trigger it. The list should build without crashing whatever the fragment's lifecycle state.

The code that builds the shortcut group creates a RoomContent with roomId 0 and sets its name to the intelligent_scene string. It then appends an "add" SituationConst whose name comes from the add string. Both strings are read through the fragment's own getString. Fragment.getString goes through requireContext, so it throws IllegalStateException when the fragment is detached. This build step probably runs from a refresh or callback that can fire after onDetach, since it queries operate.situationTemplateBeanQuery.

I'll read these two strings through App.context, the application context, which never depends on the fragment. Another option is to guard with isAdded and bail out, but that would skip building the list and still needs a look at every caller. The application context returns the same resources, so the labels stay the same. The one edge case is that a per-activity locale override would not apply, which is probably acceptable here. A test should run this build with the fragment detached, expect no exception, and check that both names are set.